The trips filter screen no longer builds. The shared filter view model and the filter object it holds now expose their state as Kotlin properties: the select-all-regions flag, the dates, the night and price bounds with their pin indices, and the default flag. The fragment still reaches all of this through Java-style getter and setter calls, which do not resolve against Kotlin properties. The screen needs to compile again and behave exactly as before: restoring state, recording range-bar changes, applying and resetting filters, and opening the date picker. Users should see no difference.

The filter fragment reads and writes its state through dFViewModel in Java-bean style. Examples are getAllRegionsSelected(), setAllRegionsSelected(...), getDreamtripsFilterObject(), setDreamtripsFilterObject(...), and, on the filter object, getStartDate()/setStartDate(null), setMinNights(...), setMinPricePinLocation(...) and setDefault(...). The view model and DreamtripsFilterObject now declare these as Kotlin properties, and Kotlin does not expose accessor names for properties declared in Kotlin, so each of those calls fails to resolve. The presenter that builds the regions parameter has the same problem and moves to allRegionsSelected and viewModelRegions. So the cause is the declaring classes changing shape, not any flaw in the fragment's logic.

The fix is mechanical but needs care. Each getter becomes a property read and each setter becomes an assignment to the matching property: minNights, maxNights, minNightsPinLocation, maxNightsPinLocation, the price equivalents, startDate, endDate and allRegionsSelected. The default flag is the odd one out. The old setter was setDefault, and the Kotlin property is isDefault, so the assignment has to target isDefault. Resetting the screen assigns a fresh DreamtripsFilterObject() straight to dreamtripsFilterObject, so that property has to be a var. After that assignment, isDefault is set to true and allRegionsSelected to true, in the same order as before.

I also have to avoid converting everything blindly. getShowSoldOut() and getShowRecentlyAdded() keep their call form here. The trips model likewise calls getStartDateAsString(), getEndDateAsString(), getShowSoldOut_2() and getShowRecentlyAdded_2(), and NetworkUtils().getDtAppPlatform() there becomes an explicit call. These are probably plain functions rather than properties now, so property syntax would fail for them. I could add @JvmName annotations or keep bean-style wrappers on the Kotlin classes so the old call sites survive. But that leaves two ways to reach the same state, and the other callers are moving to property syntax anyway, so I'd rather match the declarations directly. Some statements that used to wrap oddly across lines, such as the null-out of default dates in applyFilter, collapse into a simple condition followed by an assignment.

Behaviour must stay identical. In applyFilter, a start or end date that still equals startDateCalendar or endDateCalendar is set to null before navigating. Trips are then cleared and the filter is marked non-default. Setting the date text prefers the stored date when it is non-null and falls back to the default otherwise. The date picker seeds calendar.time the same way. processStartDate and processEndDate still receive the same filter object, now read through the property. The range-bar listeners still parse pin labels with toInt() and toDouble(). Pins are restored by index after the listeners are attached, which is the ordering the existing comment relies on.

Nullability is the edge case I need to watch. The fragment keeps dFViewModel!!, and no !! is applied to dreamtripsFilterObject, so I am relying on that property being non-null. startDate and endDate must remain nullable, because the code compares them with null and assigns null. I still need to look at the other users of these classes that are not part of this work, such as the presenter's navigateAndPassObject and the region adapter, to confirm that nothing still calls the removed accessors.

A test should check outcomes, since compiling is the main proof. Moving the day and price range bars should store both the parsed values and the pin indices on the filter object. Reset should leave a new filter object with isDefault true and allRegionsSelected true, and with empty regions and trips lists. Apply with untouched dates should null both dates and set isDefault false. Reopening the screen should restore the select-all checkbox, the sold-out and recently-added checkboxes, and the pin positions.